The application component class no longer lines up with the factory and members-injector classes it calls. Those classes have had their static method names changed: provider methods, field setters, and the set-versus-inject naming. The component still uses the old names, so the build breaks or would call the wrong entry points. The component should call each dependency through its current name, with the same arguments in the same order and the same injected values. The builder's module setters should be named `applicationModule`, `rootModule` and `ioModule`, so callers configure the component with those names.

Right now `DaggerApplicationComponent` builds several bindings through static calls on module factories. Examples are `proxyProvideLogicalUnitSavedStateStore$app_paidRelease`, `proxyProvideContext$app_paidRelease`, `proxyProvideImageDirectoryPathHelper$app_paidRelease` and `proxyProvidePersistentPreferences$app_paidRelease`. It fills fields through `_MembersInjector` static methods such as `ResizeImageService_MembersInjector.injectImageStore` and `ImageListFragment_MembersInjector.injectBillingStore`. The names on the other side have moved. In the injector classes I'm touching alongside this one, `ImageDirectoryListFragment`, `DownloadReceiver`, `SupportActivity`, `UpgradedActivity` and `UsbSetupWizardActivity` go from `setX` to `injectX`. Some of them also get names that no longer mirror the field, like `injectDirectoryPathHelper` and `injectImageDirectoryAddHelper`. The component is the consumer, so it has to follow whatever the factories and injectors now expose.

The naming doesn't follow one rule, so I can't derive names mechanically. Most `ApplicationModule` factories now take a plain `provide`. `RootModule`'s path-helper factory is `providePathHelper`, and `IOModule`'s preferences factory is `providePreferences`. Some injectors go from inject to set: `ResizeImageService`, `ImageResizeFragment`, `HostImageBottomSheetDialog` and `ImageResizeActivity`. Others keep the inject prefix but change the suffix. `UsbService` uses `injectSavedStateStore`. `ImageListFragment` uses `injectLogicalUnitStateStore` and `injectDriveDroidBillingStore`. `ImageHostStatusView` and `HostStatusView` use `injectLogicalUnitStateStore`. I'll check each name against the target class rather than guess. A suffix that sounds right but points at a different field would compile and inject nothing useful only if the overload happened to type-check, and that is probably unlikely here.

One alternative is to rename the factory and injector methods back to what the component expects. That would undo deliberate changes in several other classes and break any other callers of the new names. Another is to add old-name aliases. That leaves two names for every entry point and keeps the mismatch alive. Updating the one consumer is the smallest consistent fix.

Behaviour should not move. Each call keeps its arguments and their order: the module instance first, then provider `.get()` results or helper methods like `io()` and `exceptionLogger()`. The order of the member-injection calls inside each `inject...` method also stays put, and that order decides which fields are set if a provider throws part way through. In the builder, only the method names change, from `setApplicationModule`/`setRootModule`/`setIOModule` to `applicationModule`/`rootModule`/`ioModule`. The bodies still run `Preconditions.checkNotNull` and return `this`, so a null argument still throws immediately rather than at `build()`. The `ioModule` setter still assigns the field spelled `iOModule`.

Renaming the builder methods reaches outside this class. Wherever the component is constructed, probably in the application class and possibly in test setup, the calls need updating. I still need to find those sites. I also want to confirm that every other factory and injector this class calls has been brought to the new names, because some of them are not among the classes I'm editing together with it.

A test should first pin down that the component compiles and builds through the renamed builder methods. It should also check that passing null to each builder method throws at once. Beyond that, injecting into a `UsbService`, an `ImageListFragment` and an `UpgradedActivity`-style target, then asserting the relevant fields are non-null, would catch a call that resolves to the wrong setter. For `ImageListFragment`, that means the logical-unit state store and the billing store.